Two test classes each simulate a reseller logging in on another device, so that the session key the app holds goes stale. TelephoneBillTest has a private helper for it, and AirChargeTest repeats the same request inline. Any test that needs a stale session should be able to trigger one the same way, without copying the login request again.

Right now TelephoneBillTest has a private loginElsewhere that POSTs a JSON username and password to the login endpoint and asserts a 200 response. AirChargeTest's staleSessionOnTheCreditCheckLogsOut builds the same HttpURLConnection request inline, with a comment about karim logging in elsewhere. Both carry their own java.io and java.net imports just for this. If the endpoint or the body format changes, two copies can drift apart, and the next stale-session test would probably add a third.

AirChargeTest extends AppTestBase. TelephoneBillTest extends BillTestBase, which probably derives from AppTestBase, but I still need to check that. If it does, a protected loginElsewhere(user, password) on AppTestBase is reachable from both, next to goOffline, which is a similar environment helper. I'm keeping the user and password as parameters because callers pass them in. I'll keep the 200 assertion in the helper so a failed login fails the test right there and doesn't surface later as a confusing logout. After the move, both test classes drop their private copy and their now-unused imports, and AirChargeTest calls the helper. The existing stale-session tests should still pass unchanged, which shows the helper does what the old code did.